The converter class that rebuilds NEF 1.0 files has some cleanup debt that makes it harder to read than it should be. The public `convert` method takes a third argument with an unclear name, `nux`, even though it carries the two optional variance lines written into the output. The Javadoc uses the same cryptic name. The code also has redundant casts and copies that add noise but do nothing. The parameter and its documentation should say plainly what they hold, and the noise should go. The generated output must stay exactly as it is now.

`convert(String[] input, String output, String[] nux)` writes a rebuilt file. At two fixed points, right after the input[3] line and again after `write(wp,input,7,9)`, it prints either the caller's optional line or the default "-777   -777". If the array is null or shorter than two elements, it is replaced with a two-element array of nulls, so both defaults apply. The name `nux` says nothing about this. These two lines are variance values, so I'm renaming the parameter, the guard and both uses to `variances`, and updating the Javadoc to match. Java callers pass the argument by position, so the rename doesn't break them. Because the parameter name is the only thing changing, there should be no other code to update, though a quick search for `nux` in comments elsewhere is still worthwhile.

While I'm in this file, I'm removing two bits of noise that have the same effect either way. `new String(variances[0])` makes an unneeded copy; `println` prints the string itself just the same. In the block that tokenizes input[576], `(float)Float.valueOf(...).floatValue()` casts a value that is already a float. I'm dropping the cast and keeping the `Float.valueOf(...).floatValue()` call as it is. I'm not rewriting it to `Float.parseFloat`, to keep the change minimal and avoid any doubt about behaviour. The comparisons against -777 that pick `returnValue` "2" or "1" stay unchanged.

None of the edge cases change: a null array, an array of length 0 or 1, or null entries inside it all still produce the default line at each position. A test should call `convert` with null, with a one-element array, and with two real lines. It should then check that the output file has "-777   -777" or the supplied text at both positions, byte for byte as before. A separate case should confirm that the code derived from input[576] still resolves to the same value.